Several loops in UserList copy `cn.getPatientUnique()` into a local named `log` and then pass that local straight to `autoFillPatientList.add`. The name suggests logging, but nothing is logged. Sibling screens have the same single-use temporaries. Inline them so the code reads plainly, with no change in behaviour.

Right now UserList fills `autoFillPatientList` in three places: the initial load, the `filter(text)` path, and the reset path that runs before the search text is cleared. Each time it skips patients named "Nil" and stores `getPatientUnique()` in a `String log` that is used exactly once. In the filter loop, `log` is computed before the name, DOB and gender `contains` check, even though it is only used when that check passes. The name misleads readers into looking for a logging call. Inlining the getter into `add` keeps the same value and order. In the filter branch the getter now runs only when the condition matches. That is harmless, since it is a plain accessor as far as I know, though that is worth confirming.

I am inlining rather than renaming the local, because a rename would still leave a pointless variable. The same cleanup applies to the similar temporaries in the graph, PDF and sensor screens. No test should change. The existing behaviour to keep is that "Nil" patients are excluded and matches are case-insensitive.